Several static fields and methods in Screen have names that do not match what they hold or do, and that keeps misleading readers. The material table's names, icon paths, images and selling prices sit in fields called qualityNames, iconNames, weaponImages and bagPrices. The method that caps HP and MP at their maximums is called applyBonuses. The method that drops goods and material rows whose count has reached zero is called resetCounts. I want each name to describe its contents or effect, with behaviour left exactly as it is, so the menu and battle code that uses them reads correctly.

Today loadNames reads the material table and fills four arrays from each row. qualityNames gets column 0, the display name. iconNames gets column 1, the icon path. weaponImages gets the image loaded from that path. bagPrices gets the parsed price in column 2. The doc comment already says these are material names, icons and selling prices, so "quality" and "weapon" simply mislead. The quality digit is shown separately as code % 10. applyBonuses applies no bonuses; it only clamps stats[3] to stats[33] and stats[5] to stats[34]. resetCounts resets nothing; it prunes goods and each bagEntries row group.

I'll rename the fields with a common "material" prefix: materialNames, materialIconPaths, materialImages and materialPrices. The methods become clampHpMp and removeEmptyRows. Wrapping the old names or adding comments would leave the confusion at every call site, so a straight rename is better. The loadNames guard has to test the new materialNames field. It should still assign that field last, through the local q, so a partial load is never treated as done.

Other files need updating. GameMenu reads the icon paths, images and names when it draws material slots and descriptions. Battle calls the pruning method after using an item. GameMenuTest compares against a material image. Callers of the clamp method, if any, still need a look. Unit has similar mismatched names (names for icon paths, descriptions for display names, and bonus getters labelled speed, defense, HP and attack), and those get renamed alongside. Behaviour must not change, so the existing test that checks the placed-material icon pixel should still pass once it refers to materialImages.